On the account management page, when a new avatar fails to upload, the loading dialog stays on screen and nothing tells the user what went wrong. The dialog should close and a short failure message should appear, the same way the profile edit page already handles it.

Right now the avatar upload callback in MineAccountManagerActivity handles onSuccess: it calls changeAvatar, deletes the cropped file at picPath, and logs. onFailed only logs, so the dialog shown for the upload is never dismissed and the user gets no feedback. The comment in onSuccess even notes that the dialog is not dismissed on failure, which is the gap. On failure I should dismiss the dialog and show a small "Failed" toast. The cropped file stays on disk on purpose, so I leave deletion alone.

The failure callback probably arrives on the uploader's worker thread, so touching the dialog or a toast directly is risky. I'll wrap both in runOnUiThread rather than assume the caller's thread. I'll also trim the onSuccess comment so it no longer claims the dialog is left up. A test should open the account page, take a photo with no storage available, and assert the failure is shown, the avatar is unchanged, and nothing was stored.